The catalog layout helper is hard to read because of poor local names. There is a misspelled container variable, a capitalised list variable that looks like a type, a cryptic DTO abbreviation, a two-letter font-metrics name, a parameter cut to "textV", and a height accumulator whose name has nothing to do with summing row heights. There is also a cast on a view lookup that adds nothing. I want these names to say what they hold so the row-height and layout logic can be read and reviewed easily. Behaviour must stay exactly the same.

The helper measures text, works out how many rows a set of catalog items wraps into, records a height for each row, and adds up a total height. The logic is simple, but the local names get in the way. In `addItemContainer` the inflated view is called `iten_container`, which is a typo written in snake case. In the row-height method the list is `RowHeights`, capitalised like a class. Each item is `btwo`. `measureText` calls the font metrics `fm`. `computeTotalHeight` keeps its running sum in `innerExzcJsTableHeight`, and it is unclear what that name means. The parameter of `applyMeasureLayout` is `textV`. None of these say what the value is.

I only rename locals and parameters. Each one is private to its method, so a rename can't change behaviour or touch callers. Java callers pass parameters by position, so changing `textV` to `textView` doesn't affect anyone. `RowHeights` becomes `rowHeights`. That shadows nothing, because `computeTotalHeight` already uses `rowHeights` as its own parameter in a separate scope. The sum becomes `totalRowHeight` and the DTO becomes `data`.

I leave `R.id.iten_container` alone, even though it carries the same misspelling as the old variable. That id comes from the layout resource, and renaming it would mean editing the XML and any other code that looks up the id. That is a wider change than this cleanup. The local variable can be fixed now without it.

In `getLastItemContainer` I drop the `(LinearLayout)` cast on the `findViewById` result. This only compiles if `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, which I still need to check before relying on it. Either way the runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the point of return, and the comment about `rowItem` needing a child stays accurate.

I leave the control flow of the row-height calculation as it is: the unconditional cast followed by the `instanceof` re-check, the `0 <= height` branch, and the last-row handling. Reworking any of that would change behaviour, and it belongs in its own change where it can be reasoned about and tested on its own terms. The comments that explain the bottom margin and the totals still read correctly after the renames, because they describe values, not variable names.

No test should see a difference, and that is the thing to pin down. `computeTotalHeight` should still return the sum of the row heights plus `cellBottom` for each row. The comment's example is rows 30 and 45 with a `cellBottom` of 5, giving 85, and an empty list should give 0. `measureText` should still return `ceil(descent - top)` as the height, so the comment's example of top -14.2 and descent 3.6 should give 18. The row-height computation should return the same list for the same input data and table width. If there are already tests around these, they should pass unchanged. If not, a small test for `computeTotalHeight` using the documented example is cheap and guards the arithmetic. I also need a full compile to confirm the removed cast is accepted.